SppManager's pendingPackets list is written by the Bluetooth read thread and read or cleared on the event executor, but it is a plain ArrayList. Concurrent use can corrupt it or drop packets. The list needs to tolerate access from both threads so that incoming SPP data is not lost or mangled.

pendingPackets is a bare ArrayList. As I understand the flow, the Bluetooth read thread appends incoming byte[] chunks and the event executor drains them. ArrayList has no internal locking, so an add racing a remove or clear can lose elements, throw, or leave the size inconsistent. The lightest fix is to wrap it with Collections.synchronizedList, which makes each individual add, get, remove and clear atomic without adding a separate lock object. I'll note the two threads in a comment so the reason stays visible.

The wrapper only covers single calls. Any iteration, or any compound step such as checking emptiness and then removing, still has to hold a synchronized block on the list. So I need to check every place that drains or iterates pendingPackets and wrap those. A concurrent queue would be an alternative, but it would change the type that existing callers use. A test should feed packets from one thread while draining on another, then assert that none are lost or duplicated and that no ConcurrentModificationException is thrown.